Status chips and badges across the app's screens currently use two separate tone enums, `ChipTone` and `BadgeTone`, for the same idea: a neutral, accent, warn or danger look on a small status label. Screens are inconsistent about which one they use. I want a single shared style type used everywhere a status label is drawn, so tones read the same across screens and future labels need only one thing.

In this file the guest profile block draws three status labels through `ComposeScreenParts.StatusLabel`. "Approved to drive" is shown when `getApprovedToDrive()` equals TRUE. "Not approved to drive" is shown when it equals FALSE. "All-Star" is shown when `getAllStar()` equals TRUE. These pass `ChipTone.Accent`, `ChipTone.Danger` and `ChipTone.Accent`. Other screens, such as the task row and trip check, use `BadgeTone` for the same four looks. I am consolidating both into one `BadgeStyle` type. That means `StatusLabel` and `statusChip` take `BadgeStyle`, and every caller has to switch. Here I only swap the enum; the accent/danger/accent mapping, the replace-group keys and the null-versus-FALSE handling all stay as they are.

The same rename has to reach the reimbursement deadline chip, the vehicle photos labels, the desk row locals, the lockbox code chip and the task status switch. The trip check mapping also needs a look. It goes by `StatusTone` ordinal, and its cases and comment are being reworked so that positions 0, 3 and 1 (Neutral, Success, Warn) give Neutral, Accent and Warn. That case list has to match the real declaration order of `StatusTone`. A test should check that each guest flag produces the expected label text and style. It should also check that an unset `getApprovedToDrive()` shows neither approval label.